In the photo editor, flipping the photo or moving the brightness slider after picking an effect drops the effect, so the preview suddenly shows the unfiltered photo. Pressing back and choosing to save when the app's folder does not exist goes wrong instead of failing quietly. The chosen effect should survive flip and brightness changes. A failed save should leave the prompt up and the editor open.

Right now the flip handler, the brightness slider and the brightness reset all pass currentBitmap straight to ImagePreviewView.setBitmap. The effect lives only in originalBitmap, which the gallery builds with applyFilter(currentBitmap, position), so these paths bypass it. I will keep the chosen position in a filterIndex field and, after each flip or brightness step, rebuild originalBitmap with applyFilter(currentBitmap, filterIndex) and show that. I could flip or brighten originalBitmap directly, but the gallery always filters from currentBitmap, so currentBitmap has to carry the flip and brightness. Otherwise a second filter would lose them or stack on the first.

In the save path, when the FileOutputStream cannot be created the code only prints the stack trace. It then goes on to compress into a null stream, so I return early instead. The test deletes MainActivity.packageFolderPath, presses back and confirms. It should see "Are you sure?" still up and the editor not finishing. For the tint, the test compares a pixel at 0.75 before the flip with the one at 0.25 after it, and checks the bitmap width. It reads ImagePreviewView.bitmap, so that field needs package access.